The coroutine context classes and their tests use opaque names like i_2, b_2, c_2, f0, a, t and I for the context type, element, key and operations. This makes the code hard to read and to call. Callers should instead see meaningful names: CoroutineContext, Element, Key, fold, get, minusKey and plus. Behaviour should stay unchanged.

Today EmptyContext implements i_2. Its f0 returns the initial value untouched. Its a returns null for any key, t returns itself, and I hands the given context back as is. ContextElement and CombinedContext follow the same pattern, and ContextElement forwards to helpers in i_2.b_2.a_2. The meanings are clear from the bodies and from the tests, which check identity, lookup, removal and replacement by key. The names themselves carry nothing, though. I want to rename the interface, its nested element and key types, the four operations and the default-helper holder in one pass: CoroutineContext, Element, Key, fold, get, minusKey, plus and Element.DefaultImpls.

The renaming is purely mechanical. The argument checks through l_2.e and every method body stay as they are. Anything that calls or implements the old names must move with it. That includes ContextElement, CombinedContext, the Continuation getContext in the tests, and probably ElementKey and other callers that still need a look. The existing tests should keep passing under the new names. They pin down that the empty context is the identity for plus, that minusKey on EmptyContext returns the same instance, and that plus replaces an element with the same key.